The TotemModel loader looks up the same configuration values and materials twice: once to check them and once more to use them. This makes the code harder to follow, because the value that gets checked is not plainly the value that gets used. Clean this up without changing behaviour.

In the TotemModel constructor, each item name is resolved into a Material `m` and checked for null, but the list then gets `Material.getMaterial(s)` a second time. For the times, `apparitionTime` and `maximumTime` are read into `s` and checked for null, then read again with `yc.getString` and passed to `Utils.dateToseconds`. Both lookups return the same thing, so nothing is broken. The problem is that whoever reads the code has to confirm that what was checked and what was used really are the same value. I'll reuse `m` and `s`. A null time is still only logged and still passed on, exactly as before, and the comment says so. Whatever `dateToseconds` does with null stays unchanged.

TotemConfig has the same pattern. The message loop reads `msg` and then reads the same location again, so I'll pass `msg` instead. I'm also renaming the field `tm` to `tmFile` so it can't be confused with a model, and `e1` to `e`. A test should load a models file and confirm that the items and both times come out the same as before, including when a time is missing or a material name is unknown.